The bridge edge renderer no longer lines up with its base class, PathBasedEdgeStyleRenderer. The base class now exposes readable names for its hooks: updatePath, createPath, getEdge, getStyle, getPen, getSegmentCount, getTangent, getSourceArrow and getTargetArrow. The bridge renderer still overrides and calls these hooks under unclear one-character names. Its @Override methods no longer match anything, so the build fails. If the build did pass, the bridge's path, pen, arrows and height handle would not be used. The bridge edge should render, hit-test and offer its height handle exactly as before.

Right now the renderer for BridgeEdgeStyle extends PathBasedEdgeStyleRenderer and overrides its hooks under unclear names. Ʋ refreshes the points and then defers to the base. ƶ builds a four-point path: source, the two fan points, then target. ƪ reports three segments. ư, Ư and Ʈ return the style's pen and arrows. ď and ā return tangents from θ. Inside the class, Ƴ() and ƭ() are used everywhere to reach the edge and the style.

The base class now declares these hooks as updatePath, createPath, getSegmentCount, getPen, getSourceArrow, getTargetArrow and getTangent, with accessors getEdge and getStyle. Its getVisualCreator and getBoundsProvider set the style and then call this.updatePath(). Every @Override of a renamed hook here now points at a method the base no longer has, and every call to Ƴ() or ƭ() targets something that is gone. The fix is to rename the overrides and their call sites to the base's names. I could keep the old names as extra private helpers, but then the overrides would not take part in dispatch. The base's updatePath would never reach updatePoints, and createPath would build a default path with stale points.

Ordering in updatePath matters most. updatePoints has to run before super.updatePath(), because createPath reads sourcePoint and targetPoint, and I keep that order. The comment in updatePath names ƶ as the method that builds the path, so it should say createPath now. The two tangent methods both become getTangent, one taking a double length and one taking an int segment and a double ratio. Their signatures differ, so the overloads resolve without trouble. Both still return null when θ is null.

Some behaviour has to stay the same. isVisible still returns false when getPen() is null. It still sends self loops, and edges whose ports share an owner, to the default check. lookup still offers the HeightHandle only when getStyle() is non-null and the style enables the height handle. setHeightFromPoint still writes through getStyle().setHeight.

The HeightHandle calls renderer.ā(style) and renderer.ă(edge), then updatePath(), before it reads the location or applies a drag. Those two setters keep their current names in this file. The base now uses setStyle in its own code, so ā and ă still need a look to confirm they exist on the base or are meant to stay. I also need to check other subclasses of PathBasedEdgeStyleRenderer, and any outside callers of the old hook names, because they would break in the same way.

A test should first confirm the renderer compiles against the base and that its overrides are the ones dispatched. For a bridge edge, the visual creator should produce a path of four points with three segments. The fan points should sit at the configured height and fan length. isVisible should return false for a style with no pen, and true for a rectangle that crosses the bridge. The height handle's location should match the drawn bridge after setup. Moving the handle should update the style's height. A self loop should fall through to the default visibility check.